The editor's shared lambda dispatcher has a few broken cases. Resetting a design to its defaults builds the new parameter map from the pattern's colour entries, not from its parameter definitions, so "reset" leaves the parameters wrong. Restoring a saved tab indicator (an offset plus a vertical/horizontal flag) builds the wrong state object. The "item" node filter goes through a needless intermediate type. These cases should produce the right state, and the file should build against the current editor and model types.

Case 7 turns a DesignSpec into a copy whose params hold each parameter's default. Today it reads spec.pattern.colors, so the keys and defaults come from the colour list. That is the real bug: a reset on any pattern whose parameters differ from its colours gives a params map that means nothing. I will read spec.pattern.params instead. Its elements are probably typed loosely, so I cast each one to ParamDef to reach key and defaultValue. I also replace the instance copy(params = …) with the static DesignSpec.copy(spec, null, defaults, null, null, 0x40A). I still need to check that mask against DesignSpec's copy signature, so that only params is replaced and the other fields keep the spec's values, not nulls.

Case 4 restores a list that must hold a Float at index 0 and a Boolean at index 1, where true means vertical. It currently maps the flag to Compose's Orientation and builds k0.d2_2. The state the tab indicator uses is TabIndicatorState, and it takes the x.r1_2 orientation values. So I build that directly, and the Orientation import goes away. Its slot is taken by the ParamDef import. The list contract stays the same, so a wrongly shaped list still fails the same way on the casts.

Case 26 casts the input to nc.a_2 and then to j8.g_2 before reading f. Since nc.a_2 exposes f itself, I drop the second cast. The match on nodeName stays exact and case-sensitive against "item".

Tests should pin down four things. A reset on a spec whose pattern has distinct params and colours gives exactly key→default for the params, with the other fields unchanged. Restoring [0.5f, true] gives a vertical TabIndicatorState at 0.5f, and false gives horizontal. The node predicate accepts "item" and rejects "Item".